When the room's user list is refreshed to empty, or room info is missing, the invite-mic screen still shows stale users. The backing list is cleared, but the list view is never told about it. The screen should always reflect the current data after a refresh.

In `refreshRoomUsers`, I clear `this.userInfoList` and refill it from `presenter.getRoomUsers()` before doing anything else. Then there are two early returns: one when the list is empty, and one when `AudioRoomManager.getInstance().getRoomInfo()` is null. Neither path calls `onlineAdapter.notifyDataSetChanged()`. On both, the backing data has changed but the adapter still draws the old rows. That is a visible staleness bug, and it can also hit RecyclerView's consistency checks if the user scrolls or taps a row that no longer exists.

I'm adding the notify call before each early return rather than restructuring the method, because the later filtering of the room owner depends on `roomInfo`. Without room info the list stays unfiltered, not empty as the existing comment says. I'm updating that comment to say so.

A test should pin down three cases:
- An empty presenter result clears the shown list.
- A null `roomInfo` shows the unfiltered users.
- The normal path still excludes the owner.